In the downloads screen, if I switch to the local video tab and then back to the download tab, tapping the edit button in the top right no longer enters edit mode. The bottom action bar should appear and the button should read "done", just as it does before switching tabs.

Edit mode works when the downloads screen first opens, so the fault probably lies in what switching tabs does. Tapping `localvideo_tv` and then `download_tv` most likely replaces the download fragment or rebinds the `right_first_tv` click handler, leaving it pointed at a stale or hidden fragment. The handler and the fragment switching in the activity need a look so that edit mode always goes to whichever download list is showing. That beats special-casing the round trip, because any later tab switch would break it again. Edit also needs something to edit, so the setup has to finish downloading real episodes first.

The test should drive the user's path exactly. It finishes two episodes with `downloadTwoEpisodesToTheEnd`, opens downloads, taps `localvideo_tv` then `download_tv`, and idles. Then it taps `right_first_tv` and idles again. It asserts that `bottom_ll` is `View.VISIBLE` and that `right_first_tv` reads the `done` string. Together those two checks confirm the screen has actually entered edit mode, not just changed the label.